Order item status codes are compared as raw numbers all over the app: 0 for new, 1 for sent, 2 for done, 9 for voided. Printer kinds are compared as strings like "STRUK", "DAPUR" and "BAR". Readers have to rely on comments to decode these values, and a typo in one call site would go unnoticed. Every check should refer to these statuses and kinds by name, with no change in behaviour.

The unpaid-orders section loads an order's lines and drops voided ones with `it.status != 9`. The same magic number appears in the repo's total calculation and ingredient tally, in `OrderItem.lineTotal`, the receipt detail, the print service and the cart. The repo even needs a comment, "status 9 marks a voided line", to explain it. I'm moving all of these onto a shared `ItemStatus` holder in the data package. Here that means importing it and comparing against `ItemStatus.VOID`. The values have to stay as plain ints rather than an enum, because they are stored in the `order_item` status column and passed straight into `cv` and query args.

Some places still need a look. `setOrderItemsDone` still passes a literal "1" string arg, and there are probably other screens with raw comparisons. A test should confirm that voided lines are still excluded here and that their `lineTotal` stays 0.